In the image list adapter's row-building code, the ImageView that receives the loaded picture is named `aBgTemplate`. That suggests a background template, which is not what the view holds. Readers get misled about what the row shows. The variable should have a name that says it is the row's image view, with no change in behavior.

In `MBPImagesListAdapter`, the view-building method inflates `row_mbp_sl_image` for every call. It looks up `row_mbp_sl_image_list_IMG` and hands that view to `ImageLoader.getInstance().displayImage` along with `getImageUrlStr(aPosition)` and `myOptions`. The local holding that view is called `aBgTemplate`, which probably carries over from another adapter where it really was a background. Here it is just the list image, so I want to rename it to `aImageView`, keeping the file's `a` prefix for locals.

This is a purely local rename. The layout id, the loader call, its arguments and the surrounding try/catch all stay as they are, so nothing else needs to change. I am deliberately not touching the comment about inflating a new row on every call, or the ignored convertView, because that would change behavior. A test only needs to confirm that each row still shows the image for its position.